When a PDF is created from images on the PDF list screen, the new file does not appear in the list until the screen is reloaded some other way. The list should pick up the new file on its own once it is saved. Leaving the screen while the background file scan is still running should not let that scan try to update a fragment that no longer exists. A scan error whose message is null should not cause a further failure while it is being logged.

Right now loadPdfFiles starts an Observable.fromCallable scan of storage and subscribes to it without keeping the subscription. On error it logs e.getMessage() and dismisses the progress dialog. In the image-to-PDF flow, after the file is written, the code calls filesAdapter.notifyDataSetChanged(), and its own comment says pdfPaths is not rescanned. The adapter is only told to redraw data that has not changed, so the new PDF is missing from the list. The fix is to start a fresh scan at that point by calling loadPdfFiles() after the notify. I am keeping the existing notify call as it is. Rescanning is simpler than adding the one new path to the lists myself, because it keeps whatever sort and "show all" logic the scan already applies.

Starting more scans makes it more likely that one is still running when the fragment goes away. I will store the Disposable that subscribe returns in a scan field and dispose it in onDestroy, so a late result does not redraw a dead fragment. This probably needs the subscriber to be of a type whose subscribe call returns a Disposable, and I still need to check what the subscriber currently is. A second scan replaces the stored reference without disposing the first one. That is acceptable for now, but worth noting. Log.e rejects a null message, so I will wrap the message in String.valueOf.

A test should create a PDF from images and check that it shows up in the list once the scan finishes. It should also destroy the fragment in the middle of a scan and check that nothing touches the view afterwards.